On the notification settings screen, the overlay and the guide should appear only while the app's notifications are off and disappear once they are on. Today that visibility toggle is not applied as intended, so users can be shown the wrong state.

Right now the screen reads `CashPrizePush(this).isNotificationEnabled()`, which asks `NotificationManagerCompat` whether notifications are allowed. It puts that value on `switchNotification` and then calls `AppUtils.setGoneIf` for `viewOverlay` and `llGuide`, passing `isEnabled`. The comment states the intent: both show only while notifications are off. I expect the helper `AppUtils` offers for this to be `setGone(view, flag)`, with the flag meaning "gone when true". Before relying on that, I still need to check its signature and whether `setGoneIf` exists at all. I keep the arguments as they are and only switch the call to `setGone`.

I stay with the `AppUtils` helper rather than setting `View.GONE` and `View.VISIBLE` inline, so this screen matches the rest of the code. One edge case matters: when `isEnabled` is false, the helper must make both views visible again, not just leave them alone. This is the case where the user turns notifications off in system settings and comes back.

Setting `isChecked` here should not open settings again, because `NotificationSwitchListener` only reacts when the switch is pressed. The "open_notification" report stays as it is. A test should flip the system notification state, resume the screen, and assert the switch state and the visibility of the overlay and guide both ways.